The playlist manager service sends its notifications (playlist loaded, not loaded, expanded, saved, error) through the broadcast manager with a call to a method named `a`, whose meaning is unclear. Receivers need these notifications delivered reliably and in the order the service sends them. For example, they need to hear about an expansion before the save result, and to read the current playlist while it still matches the broadcast. Every notification should go out through a clearly named delivery that completes before the service moves on. The sibling playlist manager classes need the same fix.

Each broadcast helper here builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then passes the Intent to `broadcastManager.a`. Where a playlist comes with it, `currentPlaylist` is set first, so receivers can fetch it through the static accessor. Nothing at the call site says what `a` does. It probably does not resolve to the broadcast manager's intended API, or at least it does not promise when receivers run. The code's own comments depend on timing: receivers should learn of an expansion before the save result, and should read the playlist that matches the intent. Synchronous delivery fits that, so I will call `sendBroadcastSync` at every send site.

I am choosing the synchronous call over a plain asynchronous `sendBroadcast` for two reasons. With async delivery, the next intent handled by the IntentService could overwrite `currentPlaylist` before earlier receivers run. Async delivery also makes the order of expanded-then-saved weaker. The cost is that receivers now run on the service's worker thread rather than the main thread. Any receiver that touches UI probably needs to post back to the main thread, and I still need to check the registered receivers for that. The intents themselves stay unchanged: same actions, categories and extras.

The same swap has to happen in every sibling PlaylistManager class, and a search should catch any remaining `a(` calls. A test should register a receiver and check that it has received the intent, with the right extras, by the time the send returns. It should also check that the expanded broadcast arrives before the saved broadcast, and that `currentPlaylist` matches the delivered playlist id.